The clock tile formats the time by calling Calendar.get with bare integers (10, 11, 12), and comments have to explain what each number means. The time shown should stay exactly as it is, but the code should say which field it reads, so readers and reviewers don't have to decode magic numbers.

In TileHelper's clock case, the 24-hour branch reads calendar fields 11 and 12 for the HHMM string. The 12-hour branch reads field 10, maps 0 to 12, and formats with HMM. The comments already say these are HOUR_OF_DAY, MINUTE and HOUR. I'll swap the literals for Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.HOUR. Those constants have the same values, so the output can't change. The zero-to-twelve mapping and the DateFormat.is24HourFormat check stay as they are. I'll leave the comments in place, since the one about 12:30 PM showing as "12:30" still tells the reader something.

The same cleanup fits elsewhere: UserSettings2's birthday and age code uses 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH. The getSharedPreferences calls in OnboardingManager and FriendOverviewFragment pass 0 where Context.MODE_PRIVATE belongs. A test could fix the clock at a few times, such as midnight, noon and a time in the afternoon, and check both formats. That would show the output is the same before and after.